The number helpers that shorten counts into "万"/"亿" and that truncate or round doubles to a fixed number of decimals sometimes return a value one step too low. For example, truncating 0.29 to two places can give 0.28, and rounding 1.005 half-up gives 1.00 rather than 1.01. The results should match what the decimal number looks like when printed, not the tiny binary error underneath it. The six-decimal and two-decimal truncation helpers should also stop depending on the default locale's number format. The existing truncating and rounding rules should otherwise stay as they are.

Every helper here builds its BigDecimal through the double constructor. In the 万/亿 branches of the number and money formatters, that is `new BigDecimal((double)x/10000)` or the `/100000000` form, and in `doublepoit`, `doubletwopoit` and `formatDouble2` it is `new BigDecimal(numtext)` or `new BigDecimal(d)`. That constructor expands the exact binary value of the double. So 0.29 becomes 0.28999999999999998…, and `setScale(2, ROUND_DOWN)` then turns it into 0.28. The same happens with half-up rounding: 1.005 is stored a little below 1.005, so `formatDouble2` gives 1.00. The division to a double in the formatters brings in the same error before the truncation to one decimal.

My fix is to start from the decimal value itself. For the formatters, I want `BigDecimal.valueOf(number)` and then `movePointLeft(4)` or `movePointLeft(8)`. This does the divide by a power of ten exactly, with no floating-point quotient at all. If `number` is a long, as the existing `getlongNum` comment suggests, this also stops large values above about 2^53 from losing digits in the cast. `money` is probably a double, since the comment says `money/10000` gives "2.0万". For it, `valueOf` goes through `Double.toString`, which is the shortest decimal form and what a user would expect to see. The scale-1 ROUND_DOWN and the `#.#` DecimalFormat that drops a trailing zero stay the same.

For `doublepoit` and `doubletwopoit`, I could keep the DecimalFormat round trip and only swap the constructor. But formatting to a string and feeding it to `Double.parseDouble` probably breaks in locales whose decimal separator is a comma, because DecimalFormat uses the default locale's symbols. It is also pointless work. `b.doubleValue()` returns the nearest double to the truncated decimal, which is what the parse produced anyway. So I drop the formatter in those two and return the value directly. `formatDouble2` only needs the constructor changed.

For edge cases: ROUND_DOWN still truncates toward zero, so negative inputs behave as before. NaN and infinity make `BigDecimal.valueOf` throw NumberFormatException, the same as the double constructor, so nothing changes there. The exact-multiple branches (`%10000==0`, `%100000000==0`) are untouched. I should still look at callers that might have been working around the old low results, though that seems unlikely.

Tests should pin down the boundary cases that used to drop a digit. `doubletwopoit(0.29)` should return 0.29 and `formatDouble2(1.005)` should return 1.01. `doublepoit` should return an input that already has six decimals unchanged, and should still truncate 1.23456789 to 1.234567. For the formatters, I want a non-round 万 value and a non-round 亿 value that are checked against the expected truncated one-decimal string, plus a very large long to confirm no digits are lost. Running the truncation helpers under a comma-decimal default locale would confirm they no longer depend on it.